Every screen that lets a user contact a seller keeps the BindNumberDialog it gets from getInstance under a different field name: imHelper, actionHelper, contactHelper, callManager or phoneCallHelper. That makes the contact-seller flow hard to search for and easy to misread. The field should have one consistent name that says what it holds, with no change in behaviour.

In this product detail activity, initRecyclerView fetches a BindNumberDialog through BindNumberDialog.getInstance(this) and stores it in a field called imHelper. The name suggests an IM or chat helper, but the object is the bind-number dialog. The request code 112 branch calls imHelper.requestBind with the seller id, the seller name and BindNumberPresenter.TYPE_TWO, and passes imHelper itself as the last argument. The other contact screens use their own names for the same thing, so it is hard to see that they all share one mechanism. I am renaming the field to bindNumberDialog everywhere rather than adding a shared base-class field, because the activities obtain the instance at different points (initRecyclerView or initHolders, onResume, a holder constructor).

Each rename is purely mechanical. Each screen keeps its own lifecycle point for fetching the instance, and the arguments to requestBind stay as they are. The remaining unshown files probably need the same rename, and a full build will catch any reference I miss. Behaviour does not change, so existing tests only need to keep passing.